Several listeners and callbacks still put explicit casts on items read from lists by position, such as (ProductTabItem) on tab items, (Address) on addresses and (RXReverseReason) on reasons. These casts add noise and hide what element types the lists hold. The code should read cleanly, with no change in behaviour.

In TabProduct10SelectedListener, both the current tab item and the previously selected source item come from holder.tabItems.get(...) and are cast to ProductTabItem. The address listeners cast to Address in the same way, and RXReverseReasonCallback casts to RXReverseReason inside String.valueOf. These casts are redundant only if the lists are declared with their element type. If holder.tabItems or the other lists are raw or typed as Object, simply dropping the casts will not compile. So I need to confirm, or give, the generic element type on each list declaration. That is probably part of the other files that change alongside these.

Behaviour should stay exactly the same. A negative selectedPosition still gives a null source item, the tabItem != sourceTabItem identity check is unaffected, and a null title still comes out as the text "null". There is no runtime logic to test here. The main check is that the project compiles without unchecked warnings and that tab switching and address selection behave as before.